In the activity detail list, the warm prompt under the gift card entry is meant to show the "赠送礼品卡" link on one line and "更多活动等你来" on the next. Today both run together on a single line, which reads poorly and buries the call to action.

The warm prompt text goes through Html.fromHtml before it is set on holder.warmPrompt. It puts a "\n" between the closing quote after the underlined blue "赠送礼品卡" link and "更多活动等你来". HTML parsing treats a literal newline as ordinary whitespace, so it collapses to a space and the break never shows up. That is why both phrases end up on one line.

I could drop Html.fromHtml and build the styled text by hand, or set the two phrases as separate text. Either would keep "\n" working, but both are heavier than needed. The simplest fix is to keep the HTML path and write the break as "<br>", which fromHtml does turn into a line break. Nothing else changes: the underline and blue font markup, the click listener on warmPromptLayout, and the hidden layouts all stay as they are. A test should check that the Spanned returned by fromHtml contains a line break between the two phrases and still underlines the link text.